The version lookups in SystemInfoHelper are cluttered. They use temporary locals that exist only to be returned, and getVersionName first sets its PackageInfo to null and then reassigns it. I want these methods tidied so they read plainly, with no change to what they return or how they handle errors.

The version-code lookup fetches PackageInfo for the activity's own package. It copies versionCode into a local int and returns that local. getVersionName declares a PackageInfo as null, then assigns it on the next line, then copies versionName into a String just to return it. None of these steps does any work. They only make two short methods look busier than they are, and the null initialisation hints at a reason to expect null that does not exist.

I'll declare and assign packageInfo in one statement and return its field directly. The catch blocks for NameNotFoundException stay as they are. getVersionName still returns an empty string on failure, and the version-code method keeps its existing fallback. Nothing else calls into these locals, so no other code needs to change. A test only needs to confirm that both methods still return the package's version values.